Three Baidu calls from Unity do nothing today. Signin returns without logging in, SavePlayerInfo sends nothing to the Baidu SDK, and GameCertification never answers Unity. The game needs all three to work. Signin should log the player in the same way GameLogin does. Player info from Unity's JSON should reach the SDK. Certification should report the player's real-name state, or the failure code, back to Unity.

Three private methods in BaiduSdk have empty bodies: BaiduSignin, BaiduSetPlayerInfo and BaiduCertification. For Signin, I simply call the existing BaiduLogin. That way the GameLogin reply, the listener registration and the float view all stay on the one path, with no second copy of the login flow. For player info, I read the JSON into a small BaiduRoleData holder with CopyJson2Object. Then I pass nick, role, region, server, level and power to BDGameSDK.savePlayerInfo. I am probably relying on CopyJson2Object to leave a field at its default when its key is missing, so a message with no power should pass power 0.

For certification, I call BDGameSDK.queryLoginUserAuthenticateState. In the callback I build the reply with BaiduUserData2Json, using the api name "GameCertification", the result code, the login uid, the returned auth state and the token, and send it to Unity. When the user is not logged in, the SDK's failure code should still reach Unity rather than being dropped. Tests should check four things: Signin yields a GameLogin reply; the SDK log line for full and partial player info, with power=0 when it is missing; the failure code and isauth 0 before login; and code 0 with isauth 1 and the uid after login.